The B type checker still builds `Integer` wrapper objects just to compare two counts or to turn a number into text. That constructor is deprecated, so the code draws deprecation warnings on current Java and risks breaking on future releases. This cleanup should leave the checking behaviour exactly as it is.

In `CallOperation`, two checks compare a count of actual items against a count of declared ones. The first pairs the call's result identifiers with the extern operation's `TypeResults3`, and the second pairs the effective parameters with `TypeParameters4`. Both `nombreReel` and `nombreAttendu` are plain `int`s, yet each is boxed with `new Integer(...)` and compared with `equals`. That allocates two objects per check and uses a deprecated constructor, when `==` on the primitives gives the same answer. I'll replace both comparisons with `nombreReel == nombreAttendu` and leave the positional pairing loops untouched.

The same pattern shows up elsewhere. In `BChecker`, the `_refN` probing turns the counter into a string through `Integer` objects, and string concatenation on the `int` does that directly. Other occurrences across the project probably need a look too. A test should confirm that a call whose result or parameter count differs from the declaration is still rejected, and that matching counts still pass.